The league deep link handler gets the league id through a shared helper, `pathComponents`, which is being dropped in the ongoing cleanup of extension helpers. The handler should read the path with the platform `Uri` API instead, so league links still open the right league and the leagues list link still opens the list.

Right now `extractLeagueIdWithAppLink` calls the foundation `pathComponents()` extension on the incoming `Uri`. It takes the last component and returns null when that component is "leagues", so the list link isn't treated as an id. Other modules are moving to the new extension names in this same cleanup, and this is the handler's only use of that helper. Android's `Uri.pathSegments` already gives me the path split into segments, so I'll call it directly and drop the import. The wrapper adds nothing here, and I don't want to carry a renamed version of it.

The risk is a small change in behaviour. `pathSegments` decodes each segment and, as far as I know, skips empty ones, so a trailing slash still gives the id. I still need to check whether `pathComponents` handled encoding and empty segments the same way. Tests should cover four cases: a link ending in /leagues gives null, /leagues/<id> gives the id, a trailing slash gives the same id, and a link with no path gives null.